In the topic list's adapter override, the Topic parameter passed to `bindExtraViews` is named `postion`. The name is misspelled and suggests an index rather than a topic. That makes the comment-button handler, which records which topic the keyboard's next comment belongs to, confusing to read. The parameter should be named for what it holds.

Inside the anonymous `TopicAdapter` in `TopicActivity`, `bindExtraViews(TopicViewHolder holder, final Topic postion)` receives the Topic being bound. The click listener on `holder.commentView` assigns that value to `selectedTopic`, shows `chatKeyboard` and opens the keyboard. `sendComment` probably reads `selectedTopic` to target the comment. The name `postion` is a misspelling of "position", which is the wrong concept here, since the value is a Topic and not an int index. A reader could easily think the listener stores an index. The fix is simply to rename the parameter to `topic` and update its single use in the listener.

Behaviour does not change. The parameter is still final, so the inner class can capture it, and it is still the Topic assigned to `selectedTopic`. Parameter names are not part of the override signature, so the base `TopicAdapter` declaration needs no change. Related files get similar misleading-name cleanups alongside this. Nothing new needs testing beyond confirming the code compiles and that tapping a comment button still targets the right topic.